The generated binding class for the item_brand_header2 layout, ItemBrandHeader2Binding, refers to the data binding library through unclear single-letter names: android.databinding.l for the component type, android.databinding.m.a for both the default-component lookup and inflation, and an inherited a(...) for binding an existing view. These names are unreadable, hard to match to the library's documented API, and break easily. ItemBrandHeader2Binding should instead use the library's real names: DataBindingComponent, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, plus the inherited bind. Behaviour must not change, and the other binding classes should be brought in line the same way.

Right now ItemBrandHeader2Binding has a protected constructor that takes an android.databinding.l component, the root view, a local field count, and then four views in the order image, title, subtitle, icon. It has four inflate overloads and two bind overloads. The overloads that take no component fill it in with android.databinding.m.a(). The overloads that do take a component call the five-argument m.a(inflater, layoutId, root, attachToRoot, component) with R.layout.item_brand_header2, and the view-binding path casts the result of an inherited a(component, view, layoutId). So one unclear name, m.a, stands for two different library operations, told apart only by arity, and nothing in the class says which library type l is.

My plan is to map each use to the data binding API it matches. The type becomes android.databinding.DataBindingComponent. The no-argument m.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument m.a becomes DataBindingUtil.inflate. The inherited a(component, view, layoutId) becomes the inherited bind(component, view, layoutId). I will keep the fully qualified names the file already writes rather than add imports, so the edit stays a simple rename and matches the sibling classes. I will not touch the layout ids, the null-parent/false arguments in the two-argument overload, the casts, or the constructor's parameter order. The comment warns that a swapped ImageView or TextView pair compiles but wires the wrong view, so leaving the order alone matters.

The new bind call needs a closer look for overload resolution. The class declares its own bind(View) and bind(View, DataBindingComponent), and the call I want has three arguments: component, view, layout id. No local overload has that arity, so it should resolve to the inherited static three-argument bind on ViewDataBinding. I still need to confirm that ViewDataBinding in this project really exposes that signature. I also need to confirm that the real DataBindingUtil and DataBindingComponent are on the classpath, and that the constructor's super call accepts DataBindingComponent. The same rename applies to ItemBrandBinding, ItemBrandHeader1Binding and FragmentTabBinding. The concrete implementation subclasses that call these protected constructors probably declare their component parameter as l as well, and those need to change at the same time or they will not compile.

A test should inflate item_brand_header2 through each inflate overload and check that the result is an ItemBrandHeader2Binding. It should check that the overload without a parent returns an unattached root, and that bind on an already inflated view returns a binding whose image, title, subtitle and icon fields point at the matching views. That last check keeps the constructor order pinned down.